The click callback interfaces in the Interfaces package have meaningless names, Interface and MyInterface, so readers of adapters and screens cannot tell what a callback is for. They should have names that say what they handle: a clicked user, or a student row. Behaviour must not change.

Home_Fragment builds its student list with a UserListAdapter and passes an anonymous Interface whose itemClicked(User, int) is empty. A tap on a student there does nothing. The name Interface says nothing about the callback, and it sits next to a second callback type, MyInterface, which CallAdapter and UserListSearchForAdapter use for Students rows. I am renaming Interface to UserClickListener and MyInterface to StudentRowListener. I am keeping each one's methods as they are, so every anonymous implementation compiles after changing only its type name. I am not merging the two into one type, because their method signatures differ.

This is a rename only. Home_Fragment needs its import and its anonymous class type updated, and its empty callback stays empty. The other users also need updating: UserListAdapter, TeacherAdapter and its doc comment, SearchActivity, CallFragment, GroupCreate, Search_for_group_call, and probably other users I still need to find. No behaviour test applies. A clean build is the real check that no reference to the old names is left.